The second page of a port's detail view shows a row of "nearby places" category buttons: all, hotels, bars, restaurants, hospitals, points of interest, beaches, shops, supermarkets, art, taxis and transport. Tapping any of them does nothing today. Each one should open the nearby-resources view filtered to its own category, using the same localized category label the app already defines for proximity services. This matters because finding services around a port is a main reason users open that page, and dead buttons make the feature look broken.

In `BlurListAdapter`, the view for the second page inflates `R.layout.layout_second_page` when `convertView` is null and then goes straight into the premium and connectivity handling for the port. None of the nearby-place buttons on that layout are looked up or given a click listener. The shared `listener` already has a switch on view id that handles the port resource buttons, such as `buttonPDPortResourcesBar` and `buttonPDPortResourcesOther` calling `callPortResourceActivity`. It has no cases for the nearby-place ids, so a tap on one of them has no effect.

I plan to follow the pattern the adapter already uses rather than add a separate listener per button. Right after the inflate step, I look up each button by id (`buttonNRall`, `buttonNRhotels`, `buttonNRbars`, `buttonNRrest`, `buttonNRhosp`, `buttonNRinterest`, `buttonNRbeach`, `buttonNRshop`, `buttonNRsuper`, `buttonNRart`, `buttonNRtaxi`, `buttonNRtransport`) and attach the same `listener`. Then I add matching cases to the existing switch. Each case calls `callNearResources` with the localized category label from the `proximity_services_*` strings. This keeps all click routing in one place. It also means the category passed on is the same text the rest of the proximity feature uses. Inventing a new set of keys here could drift out of step with it.

A few of the mappings are not obvious from the id names, so I want them stated clearly. The hospital button maps to `proximity_services_clinic`. The points-of-interest button maps to `proximity_services_camera`. The transport button maps to `proximity_services_bus`. Taxis map to `proximity_services_taxis`, and bars map to `proximity_services_bar`. The binding happens every time this view is built, not only when it is first inflated, so a recycled `convertView` also gets its listeners reattached. That costs twelve `findViewById` lookups and listener assignments each time the view is built.

This relies on a few things I still need to check. Every one of these ids must exist in `layout_second_page`, or `findViewById` returns null and the `setOnClickListener` call crashes. The button fields need to be declared in the adapter. `callNearResources` has to exist and take a single string category. The `proximity_services_*` string resources must all be defined, ideally in every locale the app ships. I also need to confirm that the `break` after the last port-resources case stays in place before the new cases, so the "otros" case does not fall through into the nearby handling.

A test should pin down that tapping each nearby-place button calls `callNearResources` exactly once, with the string for its own category. That includes the three non-obvious mappings for hospital, interest and transport. The test should also check that the existing port resource buttons still open `callPortResourceActivity` with their original arguments. Finally, it should confirm that building the page with a reused `convertView` still leaves all twelve buttons clickable.